Several list adapters in the olqbank module, including the testing page's first-level exampoint list, the report adapter and the second-level testing adapter, each repeat the same boilerplate: storing a context and a list, then writing out getCount, getItem and getItemId. That duplication should go away, so each adapter only carries its own row rendering and the shared list handling lives in one place.

Today ExampointListAdapter extends BaseAdapter directly. It keeps its own context and a List<Exampoint>, returns the list size from getCount, the element from getItem and the position from getItemId. ReportAdapter and OlqbankSecondTestingAdapter repeat the same three overrides over their own lists. I'm moving all three onto a common OlqbankBaseAdapter that takes the context and the list in its constructor. The inherited context and list fields are presumably protected, since getView still uses context and now reads list. That base stores items untyped, so getView casts list.get(position) back to Exampoint before calling getName. I could make the base generic instead, but keeping the cast is a smaller step, and callers of getItem already get Object.

The constructor parameter narrows from List to ArrayList, probably to match the base adapter. Every caller that builds an ExampointListAdapter needs a look to make sure it passes an ArrayList. ReportAdapter and OlqbankSecondTestingAdapter still keep their own list fields alongside the inherited one, passing the same instance to super, so both refer to the same data. A test should pin down that getCount, getItem and getItemId still return the list size, the element at the position and the position, and that each row's TextView shows the exampoint's name.